UI classes across the project import ClickListener, Group, Image, InputEvent, Label and similar widgets from the project's own com.telririo.svip.component package instead of libGDX scene2d. The goal is for these screens to use the standard scene2d classes directly, so the codebase relies on one consistent widget set.

This class, in com.telririo.svip.moibanbefb, builds its UI from ClickListener, Group, Image, InputEvent and Label, all imported from com.telririo.svip.component. Many dialog and group classes import the same names from that package, and some also import Actions, Slider, Actor, ChangeListener, ScrollPane, Table and custom MyList and MySelectBox. I want every caller pointed at libGDX's own classes: Group and InputEvent in scenes.scene2d, Image and Label in scene2d.ui, ClickListener in scene2d.utils. For this file, only the import block changes, since the simple names stay the same. The alternative would be to leave the project package in place as a thin layer, but that keeps two parallel class sets that callers could mix up.

What I still need to check is whether the component versions had constructors or methods that scene2d lacks. Where names differ, as with MySelectBox becoming SelectBox in GroupNapTien, the field types change too. The check here is simply that everything compiles and that click handling and labels behave as before.